The view models and controllers call notifyPropertyChanged with hard-coded integer ids such as 1, 103, 133, 37, 60 and 6. These numbers silently point at the wrong property once the generated binding ids shift. Bound views should reliably refresh the property that actually changed, whatever the id numbering.

Right now ProfileOrdersVM notifies with the literal 1 when its adapter property is set or a page finishes loading, and with 103 when refreshing changes. Many other classes do the same. The adapter setters use 1, and the filter, mode and barcode updates use 133, 37, 60 and 6. These ids come from the generated data binding class, which numbers properties by name. Adding or renaming any @Bindable property anywhere can renumber them. A stale literal then notifies an unrelated property, or none, and the list or spinner stops updating with no compile error. Some sites even carry comments explaining what the magic number means, which shows it is fragile.

I'll import com.midaria.BR and use BR.adapter, BR.refreshing, BR.topFilters, BR.currentMode, BR.filters and BR.barcodeText instead. The compiler then checks each name against the generated fields. Each BR field has to exist, so I need to confirm it matches a @Bindable getter, and then drop the now-pointless comments. A test should check that a setter like refreshing fires a callback whose propertyId equals BR.refreshing.